Writing the logo file can leave the file stream open. If a write fails, the stream is never closed, and that leaks file handles over a long-running session. Both the first-time creation of the logo file and later rewrites should always release the stream, even when writing throws.

In FileUtility, createLogoFile and writeLogoFile each open a FileOutputStream on fileWithinMyDir, write the bytes, and call close as a separate statement. If write throws, for example because of an IO error on storage, the close call never runs and the descriptor stays open until the finalizer gets to it. The creation path writes "Adaptica" when the file is missing. writeLogoFile relies on FileOutputStream truncating, so the text replaces the whole file. I want to keep both behaviours exactly as they are.

A try/finally would fix it, but Kotlin's use does the same thing more simply. It closes the stream whether the block returns or throws, and it passes the original exception on to the caller. That means nothing changes for callers. The log lines stay after the write, so they still only run on success. Other callers that write files this way probably deserve a look too. A test should check that the file content equals the text written and that a second write replaces it rather than adding to it.